The location DAOs (province, city, county, and combined province/city/county) keep two copies of their column-binding logic, one per statement type. Any new or renamed column must be updated twice, and the copies can silently drift apart. Binding should be defined once per entity.

In LocationProvinceDao, the bindValues overload that takes an Android SQLiteStatement clears bindings itself. It then binds id as a long at index 1, provinceId at index 2 and provinceName at index 3, skipping any value that is null. The class also imports greenDAO's DatabaseStatement, and the generated DatabaseStatement overload probably binds the same fields. That leaves two hand-written copies of the same mapping. The city, county and combined DAOs have the same duplication; the combined one covers eight columns.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This is better than keeping both copies in sync by hand, and it needs only a new import in each file. I still need to confirm that the DatabaseStatement overload calls clearBindings. I also need to confirm it uses the same indexes and the same null-skipping, because this path will now rely on it. A test should insert entities with some fields null and some set through the SQLiteStatement path, then read them back and check that every column matches.